The camera settings screen implements the dialog-result callback under its old name, onCustomDialogResult. The shared callback is being renamed to onCustomDialogButtonClicked, so this fragment has to follow. Otherwise it no longer overrides the callback, and the reboot, reset and firmware confirmations stop working. Its comments should also use the new name.

This fragment overrides onCustomDialogResult(int requestCode, int resultCode, Bundle data) and uses requestCode to tell the reboot, reset and firmware confirmations apart. Only result code 800 triggers the reboot. The callback is being renamed to onCustomDialogButtonClicked across the project. The other dialog hosts, including SahSettingsMainFragment, SahWifiAnalyzerFragment, the Fon map fragment and the unregister-SIP activity, are switching to the new name together. If this override keeps the old name, the @Override annotation should stop it compiling. Without the annotation it would silently never be called, and the confirmations would do nothing. So I rename the method and keep the signature and body as they are.

Renaming only the method would leave stale references behind. The field comment on the request codes 0, 1 and 2 and the comment in onClick both name the callback, so they should say onCustomDialogButtonClicked too. Behaviour is otherwise unchanged. A test should open each of the three dialogs, return result 800 and a different result, and check that only 800 on the reboot request starts the reboot.